The start-test fragment's onCreateView still casts the results of findViewById to RecyclerView, TextView and ProgressBar by hand. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them without changing behaviour.

In onCreateView, NewUIStartTestViewPagerFragment inflates R.layout.fragment_start_test and then looks up three views. It casts each findViewById result explicitly: the RecyclerView for recyclerViewStartTestList, the TextView for textViewEmptyListMessage, and the ProgressBar for class_and_custom_calc_progress_bar. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes the casts redundant, and they are probably what the lint warnings point at.

I'll drop the three casts and keep everything else as it is. That covers the lookups themselves, the null-guarded setAdapter call with its explanatory comment, and the returned view. The inferred type gives the same runtime check a cast would, so a view whose ID points at the wrong widget class still fails with a ClassCastException. This only compiles if the project targets a compileSdk where findViewById is generic, which the other code presumably already relies on. No test is needed beyond the build compiling and the fragment still showing its list, empty message and progress bar.